The web view screen bindings type the hamburger-menu visibility variable as androidx.databinding.j_2, a name that is unclear and does not match the library's own observable types. The setter, getter, setVariable casting and change tracking should all use androidx.databinding.ObservableBoolean, the same across every binding that exposes this variable. Then fragments can pass a plain ObservableBoolean for that flag, and the code is readable and consistent.

WebViewScreenBinding2 extends FragmentCampaignsWebViewBinding and overrides setToShowHamburgerMenu. Today its parameter is androidx.databinding.j_2, the setter only stores the value in mToShowHamburgerMenu, and setVariable casts to j_2 when variableId is 264. For the tracked local fields, onFieldChange sends local field 1 to onChangeToShowHamburgerMenu, which also casts to j_2. When fieldId is 0, that method sets dirty bit 0x2L. The object involved is a boolean flag observed for changes, so ObservableBoolean is the type that says what it is.

I can't change only this class. The override has to match the abstract signature in FragmentCampaignsWebViewBinding, so the field, abstract setter and getter there change to ObservableBoolean as well. The sibling bindings need the same change: FragmentNewsWebviewBinding with WebViewActivityBinding2, FragmentGuidesWebviewBinding, and FragmentPlotfinderWebviewBinding. DrawerSubItemBinding's l_2 also becomes ObservableInt in the same pass. I could loosen the parameter to a generic Observable or Object instead, but that would make the casts in setVariable and onFieldChange weaker and hide what the variable really holds. The concrete type is the better choice. Callers that build or read this flag, and the layout variable declarations, probably need a look so they agree with the new type.

Behaviour should not change. Null is still accepted, the setter still only stores the value, and the dirty-bit logic stays as it is. A test should check three things. setVariable(264, someObservableBoolean) stores the value, and getToShowHamburgerMenu returns the same instance. A field change on local field 1 with fieldId 0 reports true. Any other fieldId on that field reports false.